The product detail screen crashes when the server returns an empty or null product list. It also crashes or loses data when a custom-field line has empty trailing columns or too few columns. It should show nothing for a missing product, skip malformed field lines, and keep the good ones.

Right now the response is parsed with Gson into `collection`, and `collection.get(0)` is called straight away. If the payload is an empty array, that call throws. If it is the literal `null`, Gson gives back null and the call fails too. So I check for null or empty first and return early. Nothing on the screen can be filled without a product, so leaving quietly is enough.

The custom-field parsing has two faults. `split("\t")` drops trailing empty strings, so a line whose last column is blank comes back shorter than it really is and misses the `split.length == 6` branch. Passing a limit of -1 keeps those blanks. Then a line with fewer than 5 columns would probably index past the array in the later branches, so I skip it with `continue` and let the other lines still build `khzdydata` entries. A test should pin down that an empty or null list does not crash, that a six-column line with a blank last field still becomes a `khzdydata`, and that short lines are ignored.